LoadDraftAction, like its neighbours, suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level and imports Kotlin coroutine internals under aliases. That ties it to compiler internals. It should rely on the project's own shared helpers instead, with the same behaviour.

Right now the file opens with a file-wide suppression of the invisibility diagnostics. It then imports CoroutineSingletons, CoroutineScope, and aliased Continuation, SuspendLambda and Function2 straight from the Kotlin runtime. Its bad-state branch calls the standard error() with "call to 'resume' before 'invoke' with coroutine" and then returns null. The suppression hides any reach into members the compiler would otherwise reject, so a Kotlin upgrade could break the file without warning. Sibling files are being moved off these internals to project-level names: ResultChecks, ResultUtils, UnitValue, Preconditions, and aliases like Continuation2 and SuspendLambdaBase that now resolve elsewhere in the package.

Here I drop the suppression and the aliased imports. The names the class still uses should resolve within the package, though I still need to check that each alias actually exists there. For the error branch I use Preconditions.fail, which StarterProvisioningAction uses as well. I keep the message text and the return null as they are. I need to confirm that Preconditions.fail throws, as error() does. A test should resume the action in an invalid label and expect a throw with that exact message.